After the voice main screen is recreated, for example on rotation or after process death, a second copy of the default "推荐" tag fragment is stacked on top of the one the system restores. The restored child should be reused so that only one copy exists.

In VoiceMainFragment's lazy load path, the code decides whether to create the tag child by checking only the tagFragment field. On the first load it builds VoiceMainTagFragment.newInstance(true, "推荐") and adds it with showDetailFragment. When the parent is recreated, the field starts out null again, but the child FragmentManager has probably already restored the old child into mDetailContainer. The null check then passes, and a fresh instance is added over the restored one. That defeats the comment saying repeated loads do not stack copies.

Before falling back to creating a new instance, I'll ask getChildFragmentManager().findFragmentById(mDetailContainer.getId()) for the restored child. If it is a VoiceMainTagFragment, I reuse it. I check the type with instanceof because a different fragment could occupy that container. I'm not tagging the transaction and looking it up by tag, because that would mean changing showDetailFragment. A test should recreate the fragment and assert that the container holds exactly one VoiceMainTagFragment.